NfcCardModel extends a base class and overrides a bind method under unclear names (u_2, d6) that are not Epoxy's public API. The card row should extend Epoxy's real holder-based model and bind through the normal bind hook, so it compiles against the library and renders when bound.

Today NfcCardModel extends u_2<NfcCardModel.Holder> and does its row setup in d6(Holder), which calls super.d6 first. Neither name is part of Epoxy's published API. The intended base is EpoxyModelWithHolder, and the hook Epoxy calls when it binds a holder is bind(Holder). While the class points at these unclear names, it is probably not wired into Epoxy's normal lifecycle. The fix is to import EpoxyModelWithHolder, extend it, and rename d6 to bind, keeping the super.bind call first. I leave the body after that call unchanged. Renaming is better than a shim or adapter that maps the unclear names, because the generated subclasses are being moved to the real names too (createNewHolder, getDefaultLayout, onMutation, id, handlePreBind/handlePostBind).

NfcCardItemModel extends this class, and its remaining overrides still need a look so they line up with the new base. Its listener fields, unlike CardReadStateModel's, pair the visibility listener types with field names in a way that looks swapped. I want to check that before relying on them. The @Override on bind makes the compiler confirm the signature matches the base. A test should bind a model with a card and check that the holder's views are populated, which proves Epoxy actually reaches this bind.